Every place that reads a view from a screen's binding first casts the result of getBinding() to the concrete binding class, for example BaseEmptyListBinding in the history observers or AbstractTemplateBinding in the share and template code. These casts are noise, repeated on nearly every line. They also hide whether the owner actually exposes the binding with its proper type. The wanted outcome is that callers read fields such as recyclerHistory or layoutEmpty directly from getBinding(), with the compiler checking the type, and that behaviour stays the same.

In this observer, both the non-empty and the empty branch fetch recyclerHistory and layoutEmpty through ((BaseEmptyListBinding) owner.getBinding()). The empty branch does the same to reach layoutEmpty.tvScanNow. The cast is needed only because getBinding() probably returns a generic or base binding type rather than the concrete one. So the real fix is in the owners: their base class should expose the binding with its specific type, probably through a type parameter. Once that holds, call sites can drop the cast, and a wrong binding fails at compile time instead of as a ClassCastException at runtime.

I am not adding a typed local variable or a helper in each observer. That would keep the cast alive somewhere and repeat the same change across HistoryListObserver, DispatchLambda, ShareClickHandler, ImageLayoutListener, TemplateLayoutListener and BitmapSetter. I still need to check that each owner class, whether fragment or activity, declares its binding type so that getBinding() resolves to BaseEmptyListBinding, BaseBatchCodeBinding or AbstractTemplateBinding as each call site expects.

Behaviour should not change. Each branch should still show or hide the same views and still send ACTION_SHOW_TRASH with the history type. The adapter null check that skips the update should stay as it is. A test should cover two cases: a non-empty list shows recyclerHistory and hides layoutEmpty, and an empty list hides the list and shows layoutEmpty and tvScanNow. Both cases should broadcast the intent. The build compiling without the casts is the main check that the binding types are wired correctly.